BindThirdRegisterActivity and several sibling screens still import AppSession from the application package and build request parameters with the unclear android.support.v4.l.a_2 map type. AppSession now belongs under common, and the map should be the standard support-library ArrayMap. The code should compile against the current layout and read clearly, with request parameters unchanged.

Right now this activity takes AppSession from com.rt.market.fresh.application. In requestSmsCode and in the bind-and-register request it builds its parameter maps as android.support.v4.l.a_2<String, Object>, a name that says nothing about what it is. Since AppSession is meant to live in com.rt.market.fresh.common, the old import will probably break the build, and the odd map type stands in the way of anyone reading or changing these requests. The fix here is simple. I point the import at common.AppSession and declare the maps as android.support.v4.util.ArrayMap<String, Object>. The puts stay the same, "phone" with "mode" 5 for the SMS call and openType, openId and unionId for binding, so the payloads should not change.

The same swap has to happen in BindThirdLoginActivity, QQEntryActivity, WXEntryActivity, SetLoginPwdActivity, PwdSettingActivity, LoginOutService and OrderRequestManager, and any other file that still uses the old names. A compile check is the main test. A small test that the SMS request still sends phone and mode 5 would confirm the payload held steady.